The gallery fragments that show exported pictures and pictures still in progress extend a base class named s_2, imported from the fragment package. Their view-creation method is called v, and their override comments refer to that name too. The base type should be the framework's Fragment, and the view-creation hook should carry its standard name, onCreateView. That way readers and tools can see which lifecycle method each override implements. Behaviour should stay exactly as it is.

Today ImageGalleryFragment imports androidx.fragment.app.s_2 and extends it. Its overrides A, B and v each carry a comment naming s_2. v inflates colorxml_myimage, stores the result in rootView and finds the RecyclerView. A unregisters reloadReceiver. B rebuilds the grid through refreshGrid. The name s_2 is unclear, so nothing tells a reader this is a Fragment or that v is the view-creation callback. ProgressGalleryFragment has the same shape and needs the same treatment so the two stay consistent.

I will switch the import and the superclass to Fragment and rename v to onCreateView, keeping its signature (LayoutInflater, ViewGroup, Bundle) and its body unchanged. The override comments will then name Fragment. A and B keep their names for now. What they map to in Fragment is not something I can confirm here, so I only update their comments and leave the renaming for later. Renaming only v is the smallest step that makes the view hook obvious.

Because @Override is present, the compiler checks that Fragment really declares onCreateView with this signature and still has A and B. Any caller that referred to v directly on these classes would break, so those callers still need a look. A useful test adds the fragment, checks that rootView is set and the RecyclerView is found after view creation, and checks that the reload receiver registers during B and unregisters during A as before.